A title's edit button on a screen (ScreenRenderer kind 20) has no working action today: the shared state-action class knows no kind 20, so tapping the button does not flip its Boolean state and the editing UI never opens or closes. The button should toggle that state the same way an expand/collapse toggle does.

The action class d_2 dispatches on its kind field. Kind 2 deletes the last character of a typed passcode, and kind 6 negates the Boolean held in the state and returns Unit. Anything else falls through to the default branch, so a kind 20 action built for the title's edit button in ScreenRenderer does not reach the negation code. Kind 20 needs the same toggle as kind 6, so I give it the same case body instead of writing a second branch or a new class. I also update the class comment so it names kind 20 and its source.

The state has to hold a Boolean, just as it must for kind 6. I have not checked what the default branch does, and the ScreenRenderer side that constructs kind 20 still needs a look. A test should invoke a kind 20 action twice on a state that starts false, and check that the state goes true and then false and that each call returns Unit.INSTANCE.